The video viewer and the gallery detail screen both hold the name of the saved media file in a field called `filename1`. The trailing "1" suggests a second filename that doesn't exist, and it makes the code harder to read. Rename the field to a plain, descriptive name in both screens and keep the naming the same between them. Downloading, saving under "Saved Media" and opening the saved copy offline should all work exactly as before.

In FeedsVideoActivity, the field `filename1` takes the last path segment of `s_vid_url`, everything after the final '/'. A URL ending in "/" therefore gives an empty string, which the length check routes to the logged "Filename or Url not found." branch. When the network is available and both strings are non-empty, the same value goes to `AsyncFileDownload` with the "Saved Media" folder. In `view()` it forms the path `<external storage>/<app label>/Saved Media/<name>` that is opened offline. GalleryDetailsActivity has the same pattern with `url`. Nothing in either class uses a second filename, so the suffix means nothing. The fix is a pure rename to `filename`, applied in the same change to both activities so they stay consistent.

The field is declared without a modifier, so it is package-visible. I still need to check whether anything else in the package reads `filename1` before I rename it. I'll also update the comments that mention the old name, since the path comment in `view()` refers to it directly. Behaviour should not change at all: the substring expression, the empty-name check, the download call and the offline path stay as they are. A test, if any, should confirm that ".../media/clip.mp4" still resolves to "clip.mp4" for both the download and the offline lookup, and that a trailing-slash URL still skips the download.